Several Java fragments and adapters reach their shared helpers through an unclear class, `androidx.recyclerview.widget.a_2`, which makes logging, map building and event posting hard to follow. The Kotlin helper file also depends on the old `org.teleal.cling` UPnP types and on an opaque Tencent utility just to turn a string into bytes. I want Java callers to use the Kotlin helpers under a stable, readable class name, and the playback failure callback to work with the Flutter play-control adapter instead of cling. These helpers should depend only on code we understand and maintain.

Today the Kotlin helpers compile to a facade class whose name Java code has to guess, so callers such as `PlaylistFragment` and `SearchDataFragment` go through `a_2` for things like `postPlaylistEvent`, log formatting and `HashMap` construction. I'll give the file a fixed JVM name with `@file:JvmName("CommonUtilsKt")`. Java can then call `CommonUtilsKt.postPlaylistEvent(mainService.mainActivity, "refreshPlaylist")` directly. Where an `a_2` call only wrapped something trivial, the caller should do it inline: `LogUtils.e` with a built string, `nameEt.getText().toString()`, `new HashMap()` plus `put`, or `bean.showErrorMsg(...)`. That is clearer than adding more Kotlin wrappers for one-liners.

`failCallback` takes an `ActionInvocation`, an `UpnpResponse` and a cling `ControlCallback`. Those are the last reasons this file imports `org.teleal.cling`. I'll switch it to `FlutterPlayControlAdapter.ControlCallback` and build `ClingResponse(message)` from the message alone. Every caller then has to drop the first two arguments. I still need to check that `ClingResponse` has a message-only constructor and that nothing downstream reads the invocation or response off the result. The new return types may be less visible than the file, so I'll add `EXPOSED_FUNCTION_RETURN_TYPE` to the existing suppressions.

`appendBase64` currently turns the string into bytes with `com.tencent.open.utils.p.j`, and I can't tell from its name what it does. Replacing it with `data.toByteArray()` gives UTF-8 bytes. I should confirm the old helper also used UTF-8, because a different charset would change the encoded output for non-ASCII input. The method still appends the builder's whole contents to `sb`, including anything it held before. I'm also renaming `appendStringToView` to `appendStringAndSetText`, since it both appends and sets the `TextView` text, so its call sites need updating. `RetrofitManager.headerKey` is going away as well, so any remaining reader of it needs checking.

Tests should pin down three things. `appendBase64` should give the same Base64 for ASCII and non-ASCII input. `failCallback` should deliver the message through `fail`. The Java call sites should compile against `CommonUtilsKt` without any `a_2` references left.